Several UI test classes each carry their own copy of a "wait until the screen's list has loaded" loop. The copies sleep 20 ms and idle the main looper up to 100 times, then either return the list or build a row view for every item. MmsTest, ConversationsTest, SettingsScreensTest and ContactsTest all repeat it, with small differences. This is duplicated code that drifts apart, and the 100-try cap is tight for loaders running on background threads. The tests should share one wait-for-loaded-list helper on the test driver so that loading behaves the same everywhere and a slow loader doesn't cause spurious failures.

In MmsTest a private static `messages(Activity)` finds `android.R.id.list` and loops up to 100 times while the adapter is null or empty. Each pass sleeps 20 ms and calls `AppDriver.idle()`. It then builds one view per adapter position with `getView(i, null, list)`. ConversationsTest has the same method word for word. One of its tests also has an inline loop over the conversation list's adapter. That loop checks only `isEmpty()` and skips the null check. SettingsScreensTest has `threadList`, the same wait without the row building. ContactsTest waits inside its fragment-based `list` helper, and in one test it waits for the filter to narrow the count to exactly 1.

The need is mostly duplication, but the copies have already drifted. The inline loop in ConversationsTest would throw if the adapter were still null. The bound of 100 iterations, about two seconds of sleeping, is hard-coded in each copy. Loaders run on background threads, so their timing under Robolectric isn't tied to the main looper, and a single shared bound is easier to tune.

I'll put three helpers on AppDriver, since every test already drives the app through it. `waitFor(BooleanSupplier)` takes the sleep-and-idle loop with the cap raised to 200 passes. `loadedList(Activity)` waits until the adapter is non-null and non-empty, then returns the ListView. `loadedRows(Activity)` calls `loadedList` and builds the row views. ContactsTest needs the generic `waitFor` because its lists live inside fragments rather than directly under the activity's `android.R.id.list`, and because of its count-equals-one condition. So I'm not trying to force it through `loadedList`. A single `loadedRows` alone would not cover SettingsScreensTest either, which needs the ListView itself for `getEmptyView()` and `getAdapter()`. That is why the list and rows layers stay separate.

There are edge cases to keep. In SettingsScreensTest the first launch has no threads, so the wait runs to its cap and the empty view is read afterward. That behaviour stays the same, but the test now pays the longer cap in sleep time, which is acceptable. `waitFor` just returns when the cap is reached without throwing, as the old loops did. The caller's assertions report the failure, so a missing load shows up as a wrong count rather than a timeout. `loadedRows` binds fresh views with a null convertView, so each row object is distinct and click handlers like the download button or the key-saved row keep working on the instance the test holds. The lambdas capture `list` and `contacts` as effectively final locals. That is fine, and AppDriver needs imports for ListView, ArrayList, List and BooleanSupplier.

In MmsTest every `messages(...)` call becomes `AppDriver.loadedRows(...)` and the private method goes away. Its `ListView`, `ArrayList` and `List` imports may become unused, and that still needs a look. The same cleanup applies to ConversationsTest, where the inline thread-list loop becomes `AppDriver.loadedList(list).performItemClick(...)`, and to SettingsScreensTest. `text(View, int)` in MmsTest stays as it is.

No new test is needed, because the existing suites are the check. The MMS send, notification, download and image-open tests should still see the first row with the same body, status and visibility. The conversations tests should still get two rows, the failed-send status and the key messages. The settings empty-list text and the two-thread count must still hold. I'll run all four classes and confirm behaviour is unchanged apart from the longer wait ceiling.